The ringtone tests build their audio from throwaway files in the cache or temp directory. They write a few meaningless bytes, and then the test for setting the default ringtone goes down the FILE source path. The bundled asset playlists are what users actually pick, and no test sets one of them as the ringtone. The tests should use a real tone that ships with the app's assets. Then we know that choosing a bundled track copies its exact bytes into the Ringtones media entry, with the right title, and makes that entry the default ringtone.

At the moment `fileTrackBecomesTheDefaultRingtone` writes four bytes to `beep.mp3` under the cache directory. It wraps that file in an `AudioItem` with `SourceType.FILE` and an empty folder, then checks the result action and three other things. The default ringtone URI has to be non-null. Reading through it into an 8-byte buffer has to return 4 bytes, followed by zero padding. The row has to have `IS_RINGTONE` set to 1, a `RELATIVE_PATH` that starts with `DIRECTORY_RINGTONES`, and the title "Beep". That exercises only the file branch. The asset branch, where the service has to combine the folder and the name and read through the `AssetManager`, is left untested even though it is the main way users set tones.

I want to turn this into `assetTrackBecomesTheDefaultRingtone`, using `ding.ogg` from the `Audio368174/playlist_835200_495624_368174` folder with `SourceType.ASSET` and that folder as the second argument to `set`. For the expected bytes I size a buffer from `openFd(...).getLength()` and fill it by reading the asset stream. I also assert that one `read` returned the full length, so the comparison cannot silently use a half-filled buffer. Then I read the ringtone URI into a buffer of the same size and compare it with `assertArrayEquals`, which checks that the copy is byte-for-byte correct, not just that something was written. The title check becomes "Ding". The action and `ERROR_MESSAGE` checks and the row checks stay as they are. The `File` and `FileOutputStream` imports go away.

`MetadataLoadersTest.assetTrackTagsReachTheCallback` has the same fake setup: a temp file opened through `ParcelFileDescriptor`. I'll replace it with `openFd` on the same asset through `RuntimeEnvironment.getApplication()`, so the `DataSource` that the shadow metadata is keyed on matches a real asset descriptor. This does rely on `openFd` working for `ding.ogg` under Robolectric. If the asset gets compressed when it is packaged, that call could fail, so I need to check that it doesn't.